Clicking Stop and then Start again quickly in the surf publisher window can leave two publishing loops running. The report area then fills faster than the wait interval allows, and a later Stop may not stop both loops. I/O errors also vanish today. An IOException while publishing, or while tearing down the subscription, ends the work with no message, unlike MQ errors, which open an error dialog. Closing the window while a report is being appended can also hit a disposed text widget. I want Stop/Start to give exactly one publisher, and I/O failures reported like MQ failures.

Today startPublishing checks running and, if it is false, sets it and starts a fresh thread running this SurfPublisher. The loop in run keeps going while running is true, publishing one message per pass, appending it to the text widget through syncExec, then sleeping waitTime. Stop clears running, but a thread already in Thread.sleep does not notice until it wakes. If Start is pressed before then, running is true again, the sleeping thread carries on, and a second thread starts beside it. The finally block also clears running unconditionally, so when either thread ends it can switch off the other's flag and let yet another thread start. Neither running nor the thread field is volatile, so visibility between the UI thread and the workers is not guaranteed either.

One option is to interrupt the old thread on Stop, but the sleep swallows InterruptedException by design, and an interrupt would not stop a thread already past the sleep on its way to publish. Instead I make the loop ask whether it is still the current publisher. The existing field t is assigned in startPublishing to the thread being started and made volatile. The loop condition becomes running and t equal to Thread.currentThread(). An old thread that wakes after a restart sees a different t and falls out, closing its own agent in finally. The same test guards the finally block, so only the latest thread clears running. A stale thread never clears the flag for the live one. Making running volatile completes this. The status bar's clock thread has the same Stop/Start shape, and I give it the same treatment there.

The append runs in a syncExec runnable. If the shell closes while a worker is mid-pass, the text widget can be disposed by the time the runnable runs, so it appends only if text is not disposed. I also switch to the display reference rather than asking the text widget for its display each pass. That field still needs a look to confirm it is set before run starts and stays valid.

For the IOException catch in run, I build the situation and reason from code_PIOERROR with the queue manager name. Because run is off the GUI thread, I create the Status, the MultiStatus and the ErrorDialog inside a display.syncExec, mirroring the MQException path. An IOException has no reason code, so I use its hash code as the status code, with the exception message and the exception itself attached. The catch around the unsubscribe call in the other method runs on the UI thread, so it opens the dialog directly with code_IOERROR. The run javadoc changes to say that any exception, not only an MQException, ends the loop, and that a newer thread also ends it. The subscriber dialog's IOException handler gets the matching dialog, and it stops saving the selection on failure.

Edge cases: the old thread's finally must still close the agent and disconnect even though it leaves running alone. A Stop followed by no Start still ends the only thread, because running is false. The hash code as a status code is arbitrary but harmless. I still need to confirm that situation, reason, child and parent can be assigned from the anonymous runnable, as fields rather than locals.

The test should press Start, Stop and Start in quick succession, wait for three reports, pump a while longer, and assert exactly three beaches appear. A second loop would add extra reports inside that window. Then it presses Stop and drains the PAGER queue so later checks start clean.